The installed-apps grid screen, which offers share, export, uninstall and detail actions per app, is very hard to read and maintain. Its helper calls and view references go through names that say nothing about what they do: single letters for layout views, and short unclear class and method names for app info, permissions, toasts and sharing. It also imports a helper from a package that does not match the one the neighbouring screens use. It should read like the sibling collect, app and contact screens, with descriptive names and matching packages, and every user-visible behaviour should stay exactly as it is.

Right now LocalApkFileActivity talks to its helpers through names I cannot read at a glance. From the utilcode package it uses c_2 and g_2 and calls c_2.f, c_2.h, c_2.i, c_2.m and ToastUtils.c. It sets permissionHelper.d to an anonymous g_2.c_2 and then calls permissionHelper.g(). The layout binding is reached through mDataBinding.a, .b and .c. AppDetailIntents comes from a utils package, but CollectApkFileActivity already imports it from util. The meaning of each call is unclear from its name, so every reader has to trace its purpose from context, and that is how this screen drifts away from its siblings.

The fix is to move each call to the descriptive name that matches how the sibling activities are being cleaned up in the same pass. The app-info calls become AppUtils: getAppName for the "not exist" tip, uninstallApp in the background step, and getAppPath for the post-uninstall check. Permissions go through PermissionUtils.permission(arr), then callback with a SimpleCallback, then request(). Toasts become ToastUtils.showShort. The binding fields become tvBack, rvList and tvNotData, judging by how they are used: a click listener, the grid's layout manager and adapter, and the empty-state visibility. The import becomes util.AppDetailIntents.

Sharing is the one spot where I do not map onto AppUtils. The share handler, reached through the "share" free-use event, currently calls c_2.i(packagePath). I want it to go through AeUtil.shareInstalledApk(packagePath) so the action says what it does. I still need to confirm that AeUtil exposes that method and is imported in this file. I am not writing a local wrapper or keeping an alias for the old names, because the sibling screens are moving to the same library names and an extra layer would only reintroduce indirection.

The logic itself stays put, and a few points need care. The uninstall accept step still removes the row only when the path lookup comes back empty, and otherwise leaves the list alone, exactly as the existing comment says. The permission denial branch stays empty, so denial still ends the export silently; I am leaving that as it is rather than changing behaviour in a rename. The export toast keeps its null-safe check, b != null && b. getAppName still receives outPath as before, so the tip text is built from the same argument as now.

Beyond this file, the layout behind ActivityLocalApkFileBinding needs a look. The view ids have to produce tvBack, rvList and tvNotData, or the binding will not compile. Elsewhere, CollectApkFileActivity swaps CollectionHelper for util.CollectionUtils and the same AppUtils calls. AppActivity and ContactActivity move their helpers from t0 to util and rename their binding fields to rvList, tvSend, tvNotData and rlEv1Container. Their layouts need the same id check.

Testing is mostly about showing that nothing changed for the user. A build confirms the binding and library references resolve. On a device, I should check that:
- the grid still shows two columns,
- the empty-state view appears only when the adapter has no items,
- back still closes the screen,
- export on an older API still asks for the storage permission and, once granted, exports and toasts success or failure,
- the "not exist" dialog shows the app name and export directory,
- sharing an app still opens the share flow,
- a cancelled uninstall keeps its row and a completed one removes it.